Several names in the dialog and state-layout helpers are misspelled: the tip dialog field is mDailog, the dialog factory methods are createDailog and createSysDailog, and elsewhere there are shwoTip, getAlpah, updateAlapha, upateWeather and showEunm. The typos make the code harder to search, read and call correctly. The names should be spelled properly everywhere they are declared and used, with no change to how any dialog or view behaves.

In ShowTipUtil, showSureTip keeps the single tracked tip in a field named mDailog. If that tip is still showing, it dismisses it. It then builds a new one through LayoutDialogUtil.createSysDailog, makes it non-cancelable, looks up the title, image, content and sure views, and captures the field in a final local for the click listener. The logic is fine. Only the spelling is wrong, and because the factory method's name is misspelled, every caller repeats the mistake. I rename the field to mDialog and the factory methods to createDialog and createSysDialog. I don't add correctly spelled aliases next to the old names, because that would leave two names for the same thing.

Renaming public static methods breaks every caller, so I have to update each one in the same pass. DoubleUtils uses both factory methods, and its shwoTip becomes showTip. In StateLayoutViewSDK, getAlpah becomes getAlpha (which also means renaming it in DataUtil), and updateAlapha, upateWeather and showEunm get fixed. Other callers of the old names probably exist, so I'll search the whole project for each misspelling and let the compiler find any I miss. No test changes behaviour. A clean build and a quick run of a sure-tip and the alpha update are enough to confirm the renames are consistent.